Two problems in the race HUD. First, after the HUD is hidden and shown again, the speed, safe and rocket cooldown gauges stay hidden while the other HUD elements come back. Second, after a layout change such as rotating the device, only the right turn button moves to its new position. The left turn button keeps its old bounds. Both bugs leave the race screen incomplete or misaligned. Showing the HUD should restore every gauge, and relayout should place both turn buttons correctly.

In RaceHud, showHud sets timeText, lapIcon and rankIcon visible and then calls updateControls, but it never touches rocketCooldown, speedCooldown or safeCooldown. Once hiding turns those gauges off, nothing turns them back on. I'll make showHud set all three visible alongside the other icons. In relayout, turnRightButton.setBounds is called twice. The second call uses texture index 1 with LayoutIds.TURN_RIGHT, which looks like a copy-paste slip. It overwrites the right button's bounds and never positions turnLeftButton. That second call should set turnLeftButton's bounds from its own first texture and LayoutIds.TURN_LEFT. Then both buttons are placed the same way.

In HudRulesTest I'll extend the existing hide test so that after showHud all three cooldown gauges are visible again. I'll also add a test that calls relayout with Configuration.ORIENTATION_PORTRAIT. It should assert that each turn button's bounds equal DisplayHelper.textureRect for its first texture and its own layout id. Relayout probably changes the shared DisplayHelper's orientation, so the test resets it with setOrientation(0) in a finally block. That way other tests don't inherit portrait.